When a MultipleCC_FOP request holds an empty card slot, such as `<CC_One/>` with no CC_Info inside, reading it gives a CC slot object whose fields are all null instead of no card. Code that checks whether a card is present then sees one. An empty slot should read as null, the other slot should still read normally, and writing the request back out should give an empty slot element again. This applies to the air price, enhanced air book and air ticket requests.

In the MultipleCC_FOP unmarshal code, after the CC_One start tag, the code always calls CCInfo's newinstance and then its unmarshal, and CC_Two does the same through CCInfo1. When the slot is empty, unmarshal finds no CC_Info and returns a fresh object with every field null, so getCCOne() is never null. I'll check `ctx.isAt(..., "CC_Info")` first and set the slot to null when it is false, in the ticket, eab and price bindings and in any other copies of this pattern. I'd rather fix it at read time than have callers test for an all-null card. On the write side, the marshal methods already write no CC_Info for a null obj, but they call pushObject before the null check. The context refuses to push null, so the push and pop have to move inside the `obj != null` block. Otherwise a null slot could not be written back out.

The tests take a sample request, empty CC_One and fill CC_Two, then run it through Binding.roundTrip. They check that getCCOne() is null and that CC_Two's payment card code survives. For the price request I make CC_One empty by cutting out everything between its start and end tags in the resource. The ticket and book tests build an equivalent MultipleCC_FOP block themselves.